The J18 rules say a game with no rounds and no entered teams should show the no-data views on its schedule and team screens. No test covers this case, so an empty game could show a blank menu or a broken list and nothing would catch it.

The test class already opens activities through an `open` helper with Intents that carry a `matchMainId`, and it checks views by ID. J19 already covers the no-data view for a user who entered no games. J18 has no such check for a game that has neither rounds nor teams. I probably need fixture game "m4" to be that empty game. I still have to confirm that the test data defines m4 with no rounds and no entries, and if it doesn't, pick another ID.

The new test opens `ScheduleActivity` for m4. It asserts that `rl_no_data` is VISIBLE and `scrollMenu` is GONE, since an empty round menu should be hidden rather than shown blank. It then opens `CompetTeamActivity` for m4 and asserts that `rl_no_data` is VISIBLE and the `list_info` ListView adapter has a count of 0. The zero count matters: it proves no placeholder rows slip in, and it needs the adapter to be set even when there is no data. `View` and `ListView` may need imports if the file lacks them.